BaseBottomSheetFragment is the base class for our bottom sheets. It reaches into library internals through opaque field names: `this.x` for the fragment's dialog and `itemDecoration.a` for the divider's drawable. That breaks or silently misbehaves whenever the AndroidX library changes its internal field names, and nobody reading it can tell what it touches. The sheets should keep working exactly as now, with a transparent window, no title, bottom gravity, a ratio-based size and a light grey divider, but only through the libraries' public API.

Today the fragment pokes two unclear fields. `this.x` is used as the fragment's Dialog. `onCreateView` null-checks it and its window, then sets a transparent ColorDrawable background, requests feature 1 (no title) and sets gravity 80 (bottom), all before calling super. `onStart` sizes the window from `getHeightRatio()` through `setLayout`. `createDivider` assigns a `#F2F2F2` ColorDrawable straight into `itemDecoration.a`. Neither field name means anything, and both depend on library internals staying stable.

The fix is to swap these for their public equivalents. `getDialog()` returns the same dialog that DialogFragment holds, and `DividerItemDecoration.setDrawable` sets the divider drawable. I keep the existing null checks on the dialog and its window, and `getContext()` in `onStart`, so a fragment shown without a dialog still skips the window work. The comment about `requestFeature` throwing once content exists still holds, so that call stays ahead of `super.onCreateView`. I call `getDialog()` repeatedly rather than caching it in a local. That mirrors the current shape, and the value doesn't change within one call.

One difference to watch: `setDrawable` throws on a null drawable, where the field write would not. We always pass a non-null ColorDrawable, so that's fine. Other files are being moved to renamed APIs at the same time, so subclasses probably need a check that they compile. A test should confirm that a shown sheet's window gets bottom gravity and the expected layout for a ratio of 1.0f (MATCH_PARENT in both directions), and that the divider drawable is the grey ColorDrawable.